The reading-preference screen does not line up with its layout. Its code refers to a second image view and a secondary toolbar inside the included toolbar, but the generated binding probably exposes these views under the layout's own IDs, a bottom image view and a plain toolbar. The screen should refer to the views the layout actually defines, so the module compiles and the preference preview behaves as intended. That preview shows or hides the lower image together with the top one, tints it by the chosen preference and reveals the toolbar. Nothing about the screen's visible behaviour should change.

When no read preference is stored, `ReadingPreActivity` shows the progress text and hides the top image and the second image. When a preference exists, it hides the progress text, removes the page text, shows both images, sets the right-hand toolbar text and makes `toolBar.secondaryToolbar` visible. The styling method then picks the top and second image resources in mirror order depending on `isGirl`. The problem is naming only. The binding for this layout probably generates `bottomImageView` for the lower picture, and the included toolbar layout probably generates `toolbar`. So `secondImageView` and `secondaryToolbar` do not resolve, and the screen cannot build against the current layouts.

I considered renaming the IDs in the XML to match the Java, but the layouts are shared and other screens are being aligned the same way. The login screen and the comment reply list both move their field references over to the layout IDs. So I keep the XML as it is and point this activity at `bottomImageView` and `toolBar.toolbar`. The included toolbar layout is probably used by other activities too, and any of them that still say `secondaryToolbar` will need the same fix. I still need to check that.

Every visibility value and every resource choice stays as it is. The lower image still mirrors the top one: it gets `2131689946` when `isGirl` is true and `2131689947` otherwise. A test should pin down three things. With an empty preference, the bottom image is invisible and the progress text is visible. With a stored preference, the bottom image and the toolbar are visible and the page text is gone. For both values of `isGirl`, the top and bottom images get opposite drawables. I would also confirm that the toolbar's back icon still gets its `GuideClickListener`.